Several activities in the app check HTTP responses against bare numbers like 200 and 404. In TipMessagingActivity, three POST requests to the public API each test for a raw 200 before reading the body. These magic numbers make intent less obvious and are easy to mistype. The checks should use the standard named status codes everywhere, with request behaviour unchanged.

Right now each of the three request blocks in TipMessagingActivity does the same thing. It opens a POST connection through Custom.getNewConnection, flushes the query built by Custom.buildQuery, and compares getResponseCode() to the literal 200. Only on a match does it read the input stream with Custom.readingInputStream. The problem is readability and consistency, not behaviour. The same pattern shows up in HomeActivity, PhotosActivity and NewsActivity, and NewsActivity also has a literal 404 for its feed fallback. I am replacing the literals with the java.net.HttpURLConnection constants HTTP_OK and HTTP_NOT_FOUND. The class is already imported wherever a connection is typed as HttpURLConnection, and it states the meaning without adding a project constants class. Putting a new entry in Constants next to REQUEST_METHOD would duplicate what the platform already provides.

HTTP_OK is 200 and HTTP_NOT_FOUND is 404, so every comparison keeps the same truth value. Non-200 responses still leave response as it was. I should still check each touched file for an HttpURLConnection import, because PhotosActivity and NewsActivity hold the connection in a variable named con whose declared type I should confirm. No new test is needed beyond confirming that the app compiles and that the request paths behave as before.